Uploading the locally stored password list to the server misbehaves whenever anything goes wrong. If the upload fails, the entries on screen turn into unreadable encrypted text, and trying again scrambles them further. If the server answers but rejects the request, the app still clears the local copy and switches to server storage, so the passwords can be lost. If the error reply isn't JSON, the loading dialog never closes. Failed or rejected uploads should leave the local list intact and readable, show the server's message, and always close the dialog.

Right now the upload loop in PasswordListActivity calls setPassword on each PasswordListBean in passwordList, replacing the plaintext with AESUtil.encrypt output before serialising the list with Gson. Those beans are the same objects the screen shows. So once the request goes out, the visible list holds ciphertext. A second attempt encrypts that ciphertext again. I'll build a separate list of new beans through PasswordListBean.builder(), copying name and account and putting the encrypted password into each copy, then serialise that list. The originals stay untouched. I still need to check whether the bean has fields beyond name, account and password that the server expects, because the copy would drop them.

The second problem is in onSuccess. It runs for any HTTP success, even when the JSON code isn't 200. In that case the code still writes PASSWORD_SAVE_TYPE as 1 and empties PASSWORD_LIST. I'll check json.getInt("code") first, and when it isn't 200 I'll toast json.getString("msg") and return. The dialog is already dismissed before that block, so the early return leaves nothing hanging.

Third, onFailure is only overridden for the JSONObject variant. When the error body is plain text, the String overload runs instead and the dialog stays open. I'll add that overload with a dismiss. The same gap exists in the other activities, adapters and LoginUtil, and the same ignored code check exists in MemoActivity, PasswordActivity and SpecialDayActivity, so I'll apply the fix there too.

A test should pin down three things. After a failed upload, the list still holds plaintext passwords. A non-200 reply keeps both stored preferences as they were. A text error body closes the dialog.